The code currently calls parameter-check and equality helpers through a mix of differently named wrapper classes. Examples are `function.lambda.Preconditions`, `runtime.function.lambda.Preconditions` and `lib.runtime.internal.Preconditions`, each with its own method names. Null-check and equality calls should all go through one standard Kotlin runtime helper, so they compile consistently and read uniformly.

In `ActionEntry`, the constructor checks `title` and `action` with `Preconditions.checkNotNullParameter`, imported from `function.lambda`. `equals` compares `title`, `subtitle` and `action` with `Preconditions.areEqual`. Other classes reach for similarly named helpers from other packages, and their method names differ (`checkParameterNotNull`, `checkNotNullParam`). The default-argument constructors also use a `DefaultsMarker` type. This scattering makes it unclear which helper is authoritative. It probably also means these classes depend on wrapper packages that the project should not keep. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `DefaultConstructorMarker` for the default constructors.

I will switch the import in this file to `kotlin.jvm.internal.Intrinsics` and call it in the same places. I won't add another local wrapper, because that would just repeat the problem. The message arguments passed through `StringDecryptor.decrypt2` and `XorCipher.decodeXor` stay as they are. The same migration has to happen in `AppInfo`, `BaseFragment`, `BaseController`, `ParcelData` and probably other classes. A test should pin down that a null `title` or `action` still throws, and that `equals` still compares all four fields, including a null `subtitle`.